The exit screen activity depends on base classes, network request types, JSON classes, image-loading calls and ironSource lifecycle methods whose names are unclear (h_2, k_2, q.b_2, c_2, IronSource.b and similar), plus two separate crypto helpers. That makes the screen hard to read, review or change, and it no longer matches the neighbouring activities, which are moving to the standard AndroidX, Volley, org.json and Picasso APIs and a shared crypto helper. The exit screen should use the same recognisable APIs while keeping its current behaviour: fetch, cache and show the shuffled app grid, and forward pause and resume to ironSource.

This activity extends h_2 and fetches a remote app list in onCreate. If nothing is cached under "udxda", it decrypts the link from CipherClient with CryptoUtils.decryptLink and issues a k_2 request with q.b_2 and q.a_2 callbacks whose methods are all named a. The raw response is stored with ValueCipher.encrypt and commit(), then parsed through c_2 and k.a.a_2 calls (e, h, d, a) into AppItem objects, shuffled and shown in the grid. If a cache exists, it decrypts it with ValueCipher.decrypt, parses it the same way, and still fires a fresh request that only refreshes the cache. The grid adapter loads thumbnails through d.j.b.u and y, and onPause and onResume call IronSource.b and IronSource.c. Every one of these names hides a well-known API, so the file is hard to reason about, and the sibling activities are switching to AppCompatActivity, com.android.volley, org.json and com.squareup.picasso.

I map each call to its readable equivalent. h_2 becomes AppCompatActivity. k_2 becomes StringRequest, q.b_2 becomes Response.Listener<String> with onResponse, q.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError), and the queue call becomes add. The c_2 and a_2 calls become JSONObject, getJSONArray, length, getJSONObject, getInt and get, and k.a.b_2 becomes JSONException. On the thumbnail side, Picasso.get().load, placeholder and into replace the old calls, and the lifecycle hooks become IronSource.onPause and onResume. For crypto I use the single CryptoUtils in the crypto package, which the other activities now import, with decrypt for both the link and the cached value and encrypt for storage. I still need to check that this one decrypt accepts both inputs that decryptLink and ValueCipher.decrypt used to handle.

The first request needs care. Inside the response callback, the grid's click listener is built with new ExitActivityItemClickListener(this), and in an anonymous class that this is the listener, not the activity. Swapping in a plain Response.Listener would change what the click listener receives. So I add a small abstract listener, AppListLoader, that implements Response.Listener<String> and holds the SGVCExitAct, and I construct it with the activity. The click listener can then reach appList through activity. ExitActivityItemClickListener's constructor probably needs updating to accept that type, so I still need to look at it. The second request never builds a grid, so a plain Response.Listener<String> is enough there.

Behaviour should otherwise stay the same. The response is still cached before it is parsed, so a malformed body is stored anyway. A failed cache decryption still leaves an empty string, which JSONObject rejects with a JSONException that is caught and printed. The refresh on the cached path still only overwrites prefs, so the grid keeps the older list until the next open. The error listeners stay empty, and request method 0 is kept as is. The cast of result to String becomes redundant once the callback is typed, but it is harmless. TransferThreadPool.b0 has an unclear name, and I keep calling it. I only assume it returns something with add, and that needs confirming.

Beyond this file, the click listener class has to accept the new holder. BackPressCallback is being unified on proceed in the other activities, and the crypto helper must live at the new package path. Whatever else still imports the old ValueCipher or the utils-package CryptoUtils needs the same update.

A test should cover the round trip: CryptoUtils.encrypt followed by decrypt returns the same JSON string. Given a payload with an "app" array, both the fresh and the cached paths should yield AppItems with the right id, title, bundle and thumb. An undecryptable cache should leave appList unset without crashing. Tapping a grid item should reach the activity's appList. Pause and resume should reach ironSource.